The video player activity is hard to maintain and partly wrong. It drives the player, the picture-in-picture window, the display-cutout setting and the play/pause broadcast through helpers whose names say nothing about what they do. It also stays open behind the screen it hands off to. I want the activity written against the player's and the platform's own named API, with the same playback, fullscreen and picture-in-picture behaviour. It should close itself when it hands off. Its binding and fullscreen state should be reachable by the code that works with it. It should read as plain player code that anyone can follow and change.

Today the activity loads a video by passing the uri to `p0_2.a`. It then calls `M`, `c`, `n(true)` and `i(...)` on the player. From context these are set media item, prepare, play when ready, and add the `PlayerEventListener`, but nothing in the names says so. The cutout setting on API 28 and above goes through `android.support.v4.media.session.d_2.w(attributes)`. The picture-in-picture ratio goes through `PipUtils.applyAspectRatio`. The control broadcast is matched with `FingerprintTypes.values(7)`, `ControlTypeMapper.controlValue` and `FingerprintTypes.ordinal`. Every one of these is a wrapper I have to trust blindly. The listener and background service I am moving to `Player.Listener` cannot line up with calls nobody can read.

I will replace each wrapper with the call it stands for. That means `MediaItem.fromUri(uri)`, then `setMediaItem`, `prepare()`, `playWhenReady = true` and `addListener`. The cutout case becomes `attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, still behind the SDK 28 check. The ratio becomes `params.setAspectRatio(Rational(width, height))`, still only while `player.isPlaying`. I could keep the helpers and rename them, but that leaves a layer that does nothing except forward one call. Writing the real API in place is shorter and easier to check against the ExoPlayer docs.

For the control broadcast I want a small enum `ControlType` with PAUSE and PLAY. Its request code is ordinal plus one, and that code travels as `control_type`. The receiver then finds the entry whose `toRequestCode()` equals the extra and switches on `ordinal`. Ordinal 1 is PLAY and calls `player.play()`; ordinal 0 is PAUSE and calls `player.pause()`. That keeps the existing mapping and drops the opaque `values(7)` lookup. The side that builds the PendingIntents, probably `MediaControlActions`, has to use the same enum so both ends agree, and that still needs a look. One edge case stays as it is. If the extra is missing it reads as 0, no request code is 0, and `first` throws NoSuchElementException, as the existing comment warns. I should check whether anything upstream guards against that.

Two other behaviours change. In the branch that starts another activity with `FLAG_ACTIVITY_NEW_TASK`, I will call `finish()` right after `startActivity`. Otherwise this player stays in the back stack behind the new screen and can come back with stale state. I will also drop `private` from `binding`, `isFullscreen` and the companion object. Other code that works with this activity probably needs them, and that should be confirmed. The new `PlayerEventListener` takes the activity and calls `isInPictureInPictureMode` and `setPictureInPictureParams`. Those are already public, so it needs no extra access.

For the ratio, the only guard is `isPlaying`. If the player view has not been laid out, a zero width or height gives a ratio the platform may reject when entering picture-in-picture. I should check whether that can happen when the PiP button is tapped during playback. The cutout branch is unchanged in scope, since it still applies only on SDK 28 and above inside the fullscreen path.

Tests should pin down the following:
- A `control_type` of 1 pauses and 2 plays.
- Opening with a uri gives a prepared player with `playWhenReady` true and the event listener attached.
- Entering picture-in-picture while playing sets a ratio equal to the player view's width over height.
- The hand-off branch finishes the activity after starting the next one.
- On API 28 the window attributes carry the short-edges cutout mode when fullscreen.